The success flag in NetworkConnector is misspelled as "connectionSuccesfull". The misspelling makes the class harder to search and read, and it is out of step with a wider cleanup of confusing names across the project. The field should carry a correctly spelled name. Only the name changes: when received string and integer data is returned and when a connection counts as failed must stay as it is.

NetworkConnector keeps a private Boolean flag, currently named connectionSuccesfull. Both fetch paths set it to true after a good read and to false in their catch blocks. getReceivedString and getReceivedInteger check it before returning dataString or dataInt, and on failure the string getter returns "". The integer path parses the body with Integer.valueOf, so a body that is not an integer, including one with surrounding whitespace, ends up in the catch and clears the flag. The only problem is the spelling. I'll rename the field to connectionSuccessful at every use: the declaration, the two getters, and the two success and two failure assignments.

I am not touching the integer getter's failure value, even though its comment notes that -1 is ambiguous. That needs its own change. The field is private, so nothing outside the class should break, but I'll grep the project for the old spelling to be sure. A test can check that after a failed fetch the string getter returns "", and after a successful fetch both getters return the received data.